The read and travel screens have no list adapter for their section rows. Each handles a tapped row as onNewsClick, but the existing section adapters only deliver onItemClick. These screens need section-row adapters that report taps the way they already expect.

Today this file declares MixAdapter and KnowAdapter, which subclass NewsAdapter. KnowAdapter declares its own OnItemClickListener extending NewsAdapter.OnItemClickListener. NewsAdapter's public section constructor takes only an OnItemClickListener, which it passes in the item-click position. The read and travel screens probably implement onNewsClick, so they cannot use these adapters as they stand. NewsAdapter is gaining a section constructor that takes an OnNewsClickListener in the other slot. With it, I can add ReadAdapter and TravelAdapter, each with a nested OnNewsClickListener extending NewsAdapter's. That mirrors how KnowAdapter wraps OnItemClickListener, so each screen implements an interface named after its own adapter.

Subclassing costs nothing: no behaviour is overridden, and the rows stay NewsAdapter's. Because both NewsAdapter constructors take a listener interface of a different type, the call is not ambiguous. The supporting aliases and ReadNewsStorage land alongside. A test should check that tapping a row in either adapter calls onNewsClick with that row's position, and never onItemClick.